When the BLE link drops unexpectedly after a successful connection and exchange, the owner of the BLE manager is never told. Its handler keeps believing the device is connected. An unwanted disconnection after the connected message should reach the owner as a failure, so the app can react.

Today the GATT connection-state handling in BleManager cleans up on disconnection, clearing mBgcWrite and mBgcRead in one branch. It only notifies the owner during connection setup, so once BLE_MANAGER_CONNECTED has gone out, a lost link is silent. I am keying the new notification on mDidSendBleManagerConnected so that it fires only for links the owner already considers up. In the branch where the disconnect was not wanted, I call endConnection() and then sendFailureMessage(). Without that guard, a setup failure that the existing code already handles would be reported a second time. Wanted disconnects stay quiet.

While here, I am also changing the notification handler. It should issue readCharacteristic only when mRequestArray is empty, because otherwise a read probably competes with the next queued write. The test creates a manager whose handler sends a status request on CONNECTED. It expects BLE_MANAGER_SUCCESS as the last message, stops the simulated antenna, and expects BLE_MANAGER_FAILURE.